The preview controller's callback methods and fields have names that have nothing to do with what they do. Calls named after errors, retries, exposure, progress or finishing actually push shader uniforms, drive the oval and spring animations, or set blur and colour state. Tests and filters that call them read as if they handle camera events, which makes the GL filter chain hard to follow and easy to misuse. Every callback, field and dispatcher entry point should be named for the uniform or state it touches. Behaviour must stay exactly the same.

Right now PreviewController implements FrameCallback through methods like onTryAgain, onError, onProgressChanged, onExposureChanged, onImportProgress and onFinish. Its fields are called previewSizer, timer, frameBuffer, exposure, focus, brightness, zoom, metering, autoFocus and renderer. The types behind them say what they really are: TransformUniforms, RadiusUniforms, BlurKernel, OvalAnimator, ColorUniforms, BlendUniforms, ThresholdFilter, ShapeAnimator, MaskOverlay. Most methods just forward an int program, a float or a point to one of those objects. So onError(code) updates the oval and loads its config into a program, and onModeSwitched(status) puts the transform uniforms. The names mislead every reader about what a call does.

I'll name each field after its type: transform, radii, blurKernel, oval, colors, blend, threshold, shape and mask. I'll name each method after its effect: loadX when it takes a program and writes uniforms, setX when it stores a value. That gives loadOval, loadActiveOval, loadInnerBlurFactor, loadTransform, loadMask, setBlendAlpha, setCaptureState, startSpring, restartSpring and so on. Parameters that carry a GL program become program.

There are two ResolutionUniforms fields, and the new names have to keep them apart. One is built once and filled by onPreviewConfigured through setSize. The other is lateinit and replaced with a fresh instance on every configuration. I'll call them resolution and latestResolution. The matching callbacks become loadResolution and loadLatestResolution. The lateinit one still throws UninitializedPropertyAccessException if it is loaded before the first configuration. I'll keep that documented in the comment and not change it.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I considered only adding comments. Both leave the misleading names callable and double the interface's surface, and these callbacks look internal to the SDK's filter chain. A straight rename is cleaner. onPreviewConfigured already describes itself, so it keeps its name.

The behaviour has to survive the rename exactly. loadActiveOval updates and loads only while the oval is active, while loadOval does the same steps unconditionally. loadInnerBlurFactor sends nothing unless blurKernel is in blur mode. loadMask passes transform's current scaleX and offsetY to the mask before applying the program. transform.setScale runs only when isInit is true. The comments that mention these rules name the old members, so I'll reword them to match.

FrameCallback has to change in step, and so does CallDispatcher. Its callImport, callPublic, callSwitch and the other callX methods forward to these callbacks, so they get the same load names and delegate to the renamed methods. Their sequence and phase bookkeeping must be left as it is. The filter subclasses, such as CropFilter, BlurFilter and the others in the chain, probably call these entry points too and still need a look. PreviewGeometryTest and GlChainTest need their call sites renamed. For tests, the point is that nothing numeric moves. The zoom and mask uniforms should keep the same scaleX, offsets and corner radius. The oval sizes and offset should stay the same, and a load while the oval is inactive should still leave the size unset. The inner blur factor should still arrive only in BLUR state. If those assertions pass with only the names changed, the rename is faithful.